Screens that show prices need the currency symbol and currency formatting, but today every caller must pass a Context and use the longer helper names. Callers that have no Context at hand need a short way to get the app's currency symbol and format amounts with it.

CurrencySymbol has getCurrencySymbol(Context) and the formatting helpers. formatArg swaps "%s" in the string for the argument's toString(), passed through Matcher.quoteReplacement. With the new TelnoTixApplication, whose onCreate stores a static instance returned by getAppContext(), the symbol can be read without a Context from the caller. I am adding thin entry points: format(string, arg) and format(string, args), which delegate to formatArg and formatArgs, and getSymbol(), which passes the application to getCurrencySymbol. I keep a getSymbol(Context) overload for code that already has a Context. The bodies are delegations, so the existing behaviour stays the single source.

The context-free getSymbol() only works once the application's onCreate has set the instance. Before that it probably fails inside getCurrencySymbol, so it should not be called from static initialisers that can run earlier. The app class must also be registered as the Application. A test under Robolectric should check that getSymbol() matches getCurrencySymbol(app), and that format gives the same result as formatArg and formatArgs, including a "$" in the argument.